When the recording orientation changes, `postOrientationUpdate` in `RecordingManager` posts an opaque shared runnable keyed by an action number. Nobody can tell from this method what it does to the multi-mic setup. The orientation-update behaviour should be written where it is triggered, so it can be read and maintained in place. What it does must stay the same.

Right now `postOrientationUpdate` reads the orientation from `recordingInfo` and posts an instance of the generic `a_2` runnable with action 22 onto the camera's `backgroundHandler`. The real work lives in a switch inside `a_2`. That class bundles unrelated actions for the AGIF controller, the shutter timer, CalneLia, the mirror presenter and others, and each is selected by a magic int. Those other callers are moving to lambdas as well. Once they are gone, those cases and their imports can come out of `a_2`.

I'll post a lambda instead. It prepares the multi-mic controller with the orientation and a range from the engine's current zoom level to its maximum. It then enables zoom focus only when the `ZOOM_IN_MIC_V2` setting equals 1. The orientation is still read when the method is called. The engine's zoom levels and the setting are read when the handler runs the task. A test should check that the range bounds and the enable flag are what get passed to `CameraAudioManager`.